The service client's public methods have misleading names. The method that fetches logos, banners and thumbnails is called `playFile`, and the analytics methods sound like file or event reporting. Callers like the program gallery end up reading as if they start playback. The names should say what the methods actually do.

In ProgramGalleryView, each program's logo, logoMeta and logoSmall URL is handed to `serviceClient.playFile(url, true)` once the string is non-empty. That call doesn't play anything: it forwards to `service.requestFile`. If the service is unreachable, it reports the file as requested and treats the service as disconnected. The name is the only problem. The same mismatch runs through the rest of RadioactiveServiceClient, where `deleteFile` really tracks a screen and `reportEvent` and `reportStatEvent` track views with metadata and shares. I'm renaming the download method to `requestFile`, to match the service call it wraps, and changing its flag from `checkTime` to `force`. The analytics methods become `trackScreen`, `trackViewWithMeta` and `trackShare`.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'm updating every caller instead. That means the station loaders, ads, MusicView, GalleryView, the coupon views, ThemeManager and the chart and gallery adapters. Other call sites, including any to the tracking methods, still need a search. The behaviour is meant to stay exactly the same. A test should check that each of the three non-empty logo fields still triggers one request with `true`, that empty fields trigger none, and that programs without a small logo are still left out of `smallLogoUrls`.